Tapping a push or in-app notification for a chat that is still new opens the chat directly, unlike the chats list, which shows the matched screen first. Such taps should land on the matched screen, with the bottom bar switched to the sharing tab.

Push handling will call matchedNavigationCoroutine for a chat whose badge is new, so that function has to work from outside the chats list. Today it first waits on CallbackOwner.awaitValue over FlowBuilders.fromSource(TooltipManager.instance), then calls bottomTabService.show(LikesTab.MakeSharing). The other tab paths are moving to selectTab: ProfileNavigationCoroutine already uses it, and SharingActionCoroutine switches to it. Tab changes should go out on tabEvents through the service's event stream, and show probably bypasses that stream. So I call selectTab here too. I replace the callback-based wait with a plain suspending flowOf(TooltipManager).first(), which keeps the point that nothing runs before it returns. LikesTab becomes an import alias of BottomTab.

An unhandled source type still throws after the tab is selected. Whether the sources coming from pushes are always ones it handles still needs a look. A test should send a chat push for a fresh mystery match and check that MatchedFragment opens on the sharing tab. A started chat should still open the chat itself.